Across the order and mine screens, every fragment reaches into its view binding through an explicit cast. Examples are OrderRefundingGoodsListBinding in the refunding goods list and MyOrderListBinding in the order list. The base fragments already carry the concrete binding type as a generic parameter, so the casts add nothing. They make long lines such as the click-listener setup in MineFragment hard to read, and they hide mistakes when a layout changes. The fragments should use their binding field directly, with each type checked at compile time and no change in behaviour.

Right now the refunding goods list fragment casts `binding` to OrderRefundingGoodsListBinding at every use. That happens in initView for the paging hookup on smartRefreshLayout, the RecyclerView layout manager, adapter, empty view parent and item decoration. It happens again in initData's autoRefresh and in showRefundGoodsPage's handlePagingResult call. The cause is probably that the base class declares the field as a raw or general ViewBinding, not as the generic type parameter. The related fragments declare that parameter already; for example MyOrderListFragment extends HiltOrderListFragment<MyOrderListBinding…>. That mismatch forces each subclass to downcast.

I want the base fragment types to expose `binding` as the typed parameter, so subclasses read `binding.goodsRecyclerView` directly. The alternative the code hints at is a private typed getter or a local variable per fragment. That would hide the casts in one place per class, but it is repeated boilerplate, and it leaves the base class still untyped. Typing the field once fixes every subclass. I still need to check how the base class declares and assigns `binding` and confirm the inflation path produces the declared type. I also need to check that this fragment's class declaration passes OrderRefundingGoodsListBinding as the type argument. Without it, the plain accesses will not compile.

The same rewrite has to cover MyOrderListFragment, OrderToBeEvaluatedGoodsListFragment, OrderDetailsBaseFragment's getHintLayout, OrderRefundDetailsFragment (including the nested goodsInfoLayout accesses) and MineFragment's long setClickListeners call. Any other fragment still on a raw base will break at compile time, which is useful because it points to the places still needing work. Behaviour should be identical: the same views, the same paging callback, the same empty view text. The compile is the main check. A smoke test should confirm that the refunding list still auto-refreshes, shows the empty view when no data comes back, and pages on load-more.